When the notification settings come back but cannot be mapped into a list, the presenter still hands that missing list to the view's switch update. The view's updateSwitchs expects a real list. In that case the switches should keep their current state, and the listeners should still be set up.

Right now onGetNotificationsSettingsSuccess hides the progress bar and maps the response through NotificationsMapper.transform. The result is typed as a nullable list, and the code passes it straight to view.updateSwitchs whenever a view is attached. The View contract declares updateSwitchs with a non-null List<PushNotificationsSettings>, so a null result has nowhere valid to go. The simplest fix is in the presenter: call updateSwitchs only when the list is non-null. The alternative is widening the View signature to accept null, but that would push null handling into every view implementation, and "keep the current state" is exactly what skipping the call already gives.

The setListeners call stays outside the new check, so listeners are attached whether or not the switches get updated. The comment about the mapped list needs to say the switches keep their state. Mapper behaviour itself probably needs a separate look.

A test should check two things. With a null mapping, updateSwitchs is never called, while hideProgressBar and setListeners still are. With a valid list, updateSwitchs receives that list.